When the formatted-address lookup in the search results fragment finishes, the success and error callbacks each spell out the same choice between loading nearby shops and keyword results. Collapse this so the first-page load is defined once and can't drift between the two paths.

Right now the call to CommonAPI.GetFormattedAddress takes a Response.Listener and a Response.ErrorListener that both ignore their argument. Each one repeats the branch on isNearby: call fetchNearbyShops(1, filterValue), or else fetchShop(keyword, 1, filterValue). The success listener writes it as a block and the error listener as a one-line if-else. The behavior is the same today, but any change to the first-page load, such as a different page number or an extra argument, has to be made in both places. Missing one would make success and failure quietly diverge.

I'll capture the branch in a local lambda just before the request is built and have both listeners invoke it. I'm not writing a separate method because the logic only needs isNearby, keyword and filterValue from this one call site. The comment moves with the lambda. The request is still assigned to mRequest and started the same way. Nothing outside this function changes. To check, I'd confirm that both the success and the error response still trigger exactly one first-page fetch with the right mode.